If the coroutine running the start-load flow is cancelled while the session and data load is still in progress, the cancellation is swallowed. The user sees an error, and the page load is launched anyway. Cancelling the caller should stop the flow cleanly and clear the loading indicator, with no error shown and no page load started.

In StartLoadFlow.invoke, the call to loadSessionAndData on Dispatchers.IO is wrapped in runCatching, and onFailure hands every throwable to presenter.showError. Because runCatching also catches CancellationException, a cancelled caller is treated like any load failure. An error message built from the cancellation through toUserMessage is shown, loading.value is set to false, and LoadPagesFlow is still launched in this.scope. That scope is the constructor's scope, so it probably outlives the cancelled one. Cooperative cancellation is broken.

I'll keep runCatching and check inside onFailure. When the throwable is a CancellationException, I clear loading.value first and then rethrow it. Every other failure keeps its current behaviour: show the error and go on to launch the page load. Clearing loading before the rethrow matters, because the normal reset comes after onFailure and is skipped when the exception propagates. I'll also update the KDoc so it states the cancellation exception to the rule. A test should cancel during the load and check three things: loading ends false, showError is not called, and LoadPagesFlow is never launched. A separate test should check that an ordinary failure still shows the error and still starts the page load.